The browsing-history store is called ClearDataManager, yet it adds pages, lists them and clears them. It is the history store, not a data-clearing tool, so the name misleads anyone reading the browser, the autocomplete or the tests. It should be renamed to HistoryManager across the code and tests, with the history itself behaving exactly as it does now.

Today WebViewActivityTest resets its stores by reflecting on each class's static `instance` field and nulling it, and ClearDataManager is one of those classes, next to DatabaseHelper and BookmarkManager. Its two history tests then ask ClearDataManager.getInstance(activity).getHistory() whether onPageFinished recorded "http://example.org" or, in the private case, nothing. The class's real job is the history list: addHistory, getHistory, clearHistory. Its name suggests the clear-data screen, and that confuses anyone who reaches for it. A rename to HistoryManager fixes this. I considered adding an alias or a wrapper and keeping the old class, but that only leaves two names for one store.

The rename has to touch every caller at once. That includes SearchAutoCompleteAdapter's filter, AppUtils.clearWebViewData and clearHistory, and the tests in SitesActivityTest, SettingsTest, StoresTest, QuickAccessAdapterTest and BrowserMainActivityTest. One of those also references a class that I am renaming from DownloadNotifier to BrowserTab in the same pass. Because forgetStores finds the field by name, the renamed class probably still needs a static `instance` field, or the reset throws NoSuchFieldException. The tests need no new assertions: they should still show that a finished page lands first in the history and that a private tab leaves the history empty.